This uploader factory spells its factory interface and both provider types with short, unclear names (g.b.e_2 and j.a.a), which makes the injection wiring hard to read and hard to check against the library it is built on. It should use the standard dependency-injection factory and provider types by readable names, matching the sibling factories and the component that uses it.

Right now RepositoryFactory implements g.b.e_2<ParkingPhotoUploader>, and keeps cacheProvider and apiServiceProvider as j.a.a<ImageUploader> and j.a.a<ParkingPhotoApi>. The constructor and the static create take the same two types. What these names mean is unclear from the code, and the component, ApiServiceFactory and the session factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. The component calls RepositoryFactory.create(this.cacheProvider, this.apiServiceProvider) with its fields typed as javax.inject.Provider, so this file's parameter types have to change with it or the call no longer matches.

I spell the types with full package names instead of adding imports. This keeps the edit limited to the type positions and matches how the component and ApiServiceFactory write them. Behaviour should not change: the class doc says each get() still builds a new ParkingPhotoUploader, and the component's SingleCheck wrapping still provides the reuse. I want a test that pins down three things. The project compiles against the real library types. Calling getUploader twice on one component returns the same instance. Calling get() on the bare factory twice gives two instances.